The calendar/kanban/map/pivot job tests repeat the same server call in several places. Each time, they spell out the full record endpoint for the demo field_service Job form, wrap a hand-built JSON payload in a name/value pair, and post it. One test pieces its JSON together from string fragments that are hard to read and easy to break. Another walks the current view's records by hand just to find one record's id. I'd like these tests to read as what they mean, "add this job" or "the id of that record", while posting exactly the same data as before.

Today, every seeding step in this test class calls ZOHOCreator.postURL directly. Each call rebuilds the URL from ZCURL.getCreatorServerURL() plus the mobileapi v2 path for the Job form, and wraps the JSON in a BasicNameValuePair named "data". addJob does this for a title and due date. The kanban paging test does it in a loop of 25 open jobs. The card-menu test does it in a loop over two odd strings. The map test does it inline with a Site address. If the endpoint or the way a record is posted ever changes, every one of these has to be found and edited, and the noise hides what each test is setting up.

The card-menu test is the worst case. Its loop iterates over strings like "\"Fix the gate\",\"Status\":\"Open", which are neither a title nor a full JSON object, and splices them between "{\"Title\":" and "\"}". It works, but a reader has to assemble the braces in their head to see that the payload is {"Title":"Fix the gate","Status":"Open"}. Writing the two jobs out as two complete JSON objects makes the data plain and removes the loop.

My plan is to split addJob. Its posting half becomes a small private static postJob(String data) that takes the whole JSON and does the one postURL call. addJob keeps its job of formatting the due date with dd-MMM-yyyy in Locale.ENGLISH and then hands the built object to postJob. I could have widened addJob with optional status and site parameters instead, but the payloads differ too much: some have a due date, some a status, one a nested Site object. Taking raw JSON keeps the helper honest and lets each test show exactly what it sends, much as the form screen would send it. The short doc comment on postJob should say that.

The edge case to watch is byte-for-byte equality of the payloads. The paging test must still post "Added job i" with Status Open for i from 1 to 25. The card-menu test must still produce the same two objects, with Open and In Progress. The map test's Site object, with address_line_1, district_city, latitude and longitude as strings, must carry over unchanged. The columns, cards and map rows each test checks depend on those exact values, so I'll compare each rewritten literal against the concatenation it replaces.

The calendar tap-to-add test finishes with a hand loop over ZOHOCreator.getCurrentView().getRecords(). It keeps the id of the record whose event title is "Bleed radiators", defaults to -1, and compares that to the RECID extra. I'd replace it with recordId("Bleed radiators"). I still need to check how that lookup is defined and that it reads the same records by title. One subtle point is that the old loop fell back to -1, which equals the extra's default, so a missing record plus a missing extra would pass. I want to confirm how recordId behaves when nothing matches, so the assertion doesn't become looser.

Since this is a pure refactor, no new test is needed. The existing tests are the check: the kanban paging past 20 cards, the card edit and delete, the map row edit and the calendar RECID assertion should all still pass on the same data. Related tidying is happening alongside it in the report tests, where adding through the form now goes through a shared helper, so the suites should be run together.